Every caller of JsonParser.parse in the after-sale detail screen, and in other screens, has to cast the result to the class it just passed in. The casts are noisy and easy to get wrong. Callers should get the right type straight back, with no cast.

In the after-sale detail screen, the queryAfterSale and applyAfterSale callbacks each call JsonParser.parse with a model class: AfterSaleDetailModel in one and BaseBean in the other. Each then casts the result to that same class. The casts exist only because parse probably returns a plain Object, so the class argument gives no type information to the compiler. The fix belongs in the parser's signature: make it return the type of the class it is given. Silencing warnings at each call site would leave the cause in place. Then every cast at the call sites can go.

The cast removal has to reach every caller. That includes AfterSaleActivity, LogisticsDetailActivity, SearchGoodsActivity and probably others that still need a look. Runtime behaviour should not change. The null check on afterSaleDetailModel and baseBean stays, and so does the successCode comparison. A test should parse a sample response for each model without a cast, and confirm the null and non-success-code paths still behave as they do today.